EnterpriseFunction's constructor and apply method use meaningless parameter names (n, object), so a reader cannot tell what each argument is without tracing the assignments. Rename them to say what they hold, matching the other selector-dispatch function classes, with behaviour left unchanged.

EnterpriseFunction takes an int and an Object in its constructor and assigns them to the selector and target fields. Its apply method switches on selector. Selector 0 casts target to MotoExtEnterpriseAdapter and calls convertParamType. Every other value casts target to DisableMacAddressRandomizationPolicy and calls getSSID on the input cast to Bundle. The parameter names n and object carry no meaning, and in apply the name object is easy to confuse with target. I am tidying the sibling classes in the same way: PolicyFunction, ApnFunction and HeaderFunction now use selector and input.

I name the constructor parameters after the fields, selector and target, and assign them through this. That form already appears in the other classes. I rename apply's argument to input. I keep the switch and the casts exactly as they are. That includes the fall-through to the getSSID branch for any selector other than 0, so the only edits are the names. No callers need to change, because parameter names are not part of the call. A test should show that selector 0 reaches convertParamType and that any other selector reaches getSSID with a Bundle.